Lazily built values in the app go through several private wrappers: a generic one, a separate one just for default sizes, and a view-model delegate wrapper. Each one duplicates what the standard Kotlin lazy already does. The project should use the standard lazy everywhere so there is one well-understood idiom. This makes the code easier to read and to maintain.

ModifierUtils has two static `lazy` overloads. One wraps a `Function0` in `core.LazyValue`. The other wraps `DefaultSizes` in `lazy.SizeCache`. Both exist only to defer work until first use, which `kotlin.Lazy` and `LazyKt.lazy` already handle. Callers hold `LazyValue` fields or take an unclear `z0_2` wrapper: SuggestionAdapter's `filterLazy`, the long-click listeners' view-model delegates, ClickListener, and AstronomyScreen's `stepDays`. AstronomyScreen could just keep `viewModels<AstronomyViewModel>()` directly, since that already returns a `Lazy`. I would rather switch every caller to `Lazy` than redirect the helpers to it, because thin wrappers keep the indirection around. With no callers left, I can remove both overloads along with their imports.

In DrawableUtils, `sizeCache` is the only user of the `DefaultSizes` overload. It gets replaced by a `mainHandler` lazy, so any readers of `sizeCache` probably need a look. The one thing tests should pin down is the deferral: the suggestion filter and view model are created on first access, not at construction.